The Robolectric UI tests keep repeating the same few steps: launching the next started activity via shadowOf, reading the text of each shown row of a RecyclerView, and clicking and then idling once. The category tests carry their own copy of the row-reading helper. This duplicated plumbing should live in one shared place so each test reads as the user's steps.

Right now SimilarityActivityTest starts the similar-goods screen with AppHost.start(shadowOf(result).getNextStartedActivity()). It reads row names through SearchScreens.texts, a package-private helper in the search package. CategoryActivityTest has a private copy of that texts method, because it sits in another package and cannot reach it. Other tests click, call await(() -> true) once for the debounce or layout, and then pull the next intent. Each call site repeats the shadowOf import, and some the idle trick.

I am moving these steps into AppHost, which every test package already imports. AppHost.next(activity) takes the next started activity and starts it. AppHost.rowTexts(list, id) reads the rows. I am also adding tap and type, then dropping texts from SearchScreens, which leaves it with search only. This single file only needs next and rowTexts, and the shadowOf import goes. The expected names must stay exactly the same, still waited on through getChildCount() > 0.